The Robolectric job tests for feed, feed detail, push and friends all call the polling helper `waitFor` on `FeedFixture`, even where they have nothing to do with feed data. The helper's job is general: pump the main looper until a condition holds while background work finishes. Living on a feed-specific fixture makes unrelated tests depend on feed setup code, and makes it hard to reuse the helper elsewhere. I want every test to wait through one shared test-support helper. Test behaviour must not change: same conditions, same assertions.

Right now this feed test and its neighbours (feed detail, push, friends) block on asynchronous UI state with `FeedFixture.waitFor(...)`. The callers use it in two ways. Some pass a real condition, such as the adapter's item count reaching 2 or 21, a like button's text becoming "Like 1", or the "sheet" fragment appearing and disappearing. Others pass `() -> true` just to let pending work drain, for example after committing a fragment in `show`. That second use shows the helper does more than check a predicate. It probably idles the looper at least once before returning, so any replacement has to keep that behaviour.

The problem is where the helper lives. `PushJobsTest` and `FriendJobsTest` only touch `FeedFixture` for this one method. The coupling is accidental, and it grows each time a new test needs to wait. The cleaner arrangement is a small support class in a shared `testsupport` package, here `testsupport.Backend`, that owns the waiting. Feed-specific builders like `FeedFixture.look`, `FeedFixture.feed` and `FeedFixture.myToken` stay where they are. This file still needs those for seeding and checking server state, so its `FeedFixture` calls other than `waitFor` remain.

I also considered leaving `waitFor` on `FeedFixture` as a delegating shim to keep the churn down. That would keep two spellings alive, and tests would keep reaching into the feed fixture out of habit. Since every call site is a plain static call with a lambda, swapping the receiver is mechanical and keeps the call shape identical. So I'll move every caller and import `testsupport.Backend` in each test file. Whether `FeedFixture.waitFor` itself gets deleted or forwarded depends on whether any remaining caller exists; I'll check the rest of the test tree before removing it.

Some edge cases need care. Several conditions in this file have side effects inside the lambda. One scrolls the list to position 1 before asking for the view holder. Another pulls `getNextStartedActivityForResult` and records the intent in a one-element array. The new helper must re-run the supplied lambda on each poll, not evaluate it once, or those waits break. It must also keep whatever timeout and exception behaviour the old one had. The lambdas here can throw through `list(f)` and similar, and the methods declare `throws Exception`, so the functional type should allow checked exceptions, as the old one presumably did. I'll compare the signatures directly rather than assume.

The rest of the change is in the other job tests. `FeedDetailJobsTest` uses the helper in `open`, `row` and `sheet`. `PushJobsTest` uses it around paging and swipe-to-delete, including a wait that calls `ApiClient.instance.getAuthorized`. `FriendJobsTest` uses it in `rowOf`, `page` and the follow-toggle checks. All of them switch the same way.

No new test is needed. The existing tests are the check, and they should pass unchanged with the same assertions. Specifically, the paging test should still see 21 items, with "look 1" at the end and then "look 21" first after `load(1)`. The like toggle should still round-trip to the server's `like_count` and `like_id`. The share and download flow should still capture a started activity. If any of these start timing out, the new helper is not pumping the looper the way the old one did.